The ICSI language model can load n-gram log-probabilities and backoffs from a file, but it cannot generate anything. Generating synthetic data needs root words drawn from the phoneme model, and when that model is backed by a language model, the words should come from the language model itself. I want to be able to draw a random word from a loaded model with a given random source. Drawing should start at the sentence-start symbol, stop at the end-of-word symbol, and respect backoff for n-grams the model never saw.

At present the class reads n-gram entries into logProbs and logBackoffs, and it throws if the file held no n-grams. There is no way to generate from it. The phoneme model's new sampling path hands off to the language model whenever one is present, so the language model needs its own sampling method that takes a Random.

I will work out the vocabulary and the model order from the keys of logProbs. The vocabulary is every unigram except "<s>"; I keep "</s>" in it because it is the stopping symbol. The order is the longest n-gram, counted by splitting each key on spaces. I start the history with "<s>". At each step I take the last order−1 symbols as context and score every vocabulary symbol with standard ARPA-style backoff. If the full n-gram exists, its score is 10 raised to its log-probability. Otherwise I multiply 10 raised to the context's backoff weight (0 if the context has no backoff) by the score under the shortened context. Once the context is empty and the unigram is missing, the score is 0. I pick the next symbol with SampleUtils.sampleMultinomial, which presumably copes with unnormalised weights; that still needs a check. I append symbols with no separator until "</s>" comes up.

Edge cases: if "</s>" is drawn first, the result is an empty word. That differs from the uniform branch, which promises at least one symbol. The loop also relies on "</s>" having nonzero mass. A test should use a tiny hand-written ARPA file and a seeded Random. It should check that every output is made of vocabulary symbols and that backed-off probabilities add up as expected.